The tile, insulation and room summary builders still call Converter's older helpers for the list of added areas, the list of subtracted areas and the subtracted-area total. They should use Converter's current helpers, so the summaries build against it and show the same lines as before.

TileText adds two lines when Tile.S is non-zero: the formatted square total, then a line that Converter builds from TileList.arr_tile for the added pieces. If Converter.min_sum of that list is non-zero, it adds two more lines: the room_txt5 text with the formatted subtraction total, where "м2" is rewritten as "кв.м.", and then Converter.min_s for the listed subtracted pieces. The caller side has to switch to dop_s_, min_s_ and min_S, which are probably Converter's current helpers for this work. I update the callers instead of keeping the old names as delegating aliases, because aliases would leave two names for the same thing.

In TileText, the zero check and the formatted total both use the same sum call, so both must switch together. Otherwise the condition and the printed number could disagree. I make the same edits in both InsulantText methods, in RoomText and in RoomTextII, including the slope lists. A test should build summaries for a list with only additions, one with only subtractions, and one with no subtractions. It should check that the line order and the "кв.м." text are the same as before, and that a zero subtraction total skips both subtraction lines.